The room-option picker test in the gym input/output flow forces its own layout and clicks the room's tap frame directly. It never checks that the room actually becomes selected, so it can pass while the real selection is broken. The test should select the room the way a user touches it, and confirm the choice shows before moving on.

Right now pickRoom waits for the adapter to hold three rooms. It then calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView by hand, grabs the view holder at the position and calls performClick on tap_frame. Forcing the layout skips what the screen really does, and performClick only fires the listener. Nothing afterward checks that the radio button for that room is checked, so a broken selection state would go unnoticed until the next step fails, or not at all.

I'll drop the manual measure and layout and instead wait until findViewHolderForAdapterPosition(position) is non-null, meaning the list laid out the row itself. Then I'll use ProgramStart.touch on tap_frame, the same helper the other staff tests are moving to. After that I'll assert that radioButton_custom in that row, cast to CompoundButton, is checked, and only then press btn_next_select_room_option. With three rooms the rows probably fit without scrolling, so unlike the staff tests I don't add scrollToPosition. The test should pin down that touching the row marks its radio button.